The AppUiUtils file does not compile. Several remembered state values are cast to the generic type Y_2 with no type argument, which Kotlin rejects. One local is also declared as FillElement even though the value it receives is a Modifier. The task is to make these declarations valid Kotlin without changing what the composables render or how they behave, so the module builds again and the selection, email, password, expanded-menu and constraint-layout helpers keep working as before.

Right now the composable helpers in AppUiUtils follow one pattern. They read a slot from the composer with impl.K(). If the slot is empty they create a state through p0.d_2.S and store it with impl.e0. Then they cast the result to Y_2, as in `remembered as Y_2` for the selection state and `rememberedEmail as Y_2` for the email state. Y_2 is generic, and Kotlin does not allow a raw generic type in a cast, so each of these lines is a compile error. The same bare cast appears for the password state, the expanded state, the remeasure flag and the content tracker.

For each cast the question is whether to give a concrete type argument or a star projection. The code never relies on the element type at the cast. It reads `.value` and immediately casts that again, for example `emailState.value as q1.y_2`, or it passes `.state` along and casts there, as with `remeasureState.state as MutableState<Boolean>`. So `Y_2<*>` is enough. It also avoids unchecked-cast warnings, and it avoids guessing a type argument that might not match what p0.d_2.S really produced. Concrete arguments such as `Y_2<Boolean>` for the expanded state would also work. They would not make any read cleaner, because the downstream casts remain.

One risk with a star projection is that it makes writes impossible. If any of these states is assigned through `.value = ...` later on, `Y_2<*>` would reject it. The touched lines only read, but I still need to check the remaining uses of selectionState, expandedState and the others further down in each function. Reads of `.state` on the two constraint-layout states should still type-check, since they are cast or passed to constructors that take their own types.

The second problem is `val fillMax: FillElement = androidx.compose.foundation.layout.c_2.c`. The value goes straight into V5.c_2.o as a modifier. Declaring it as Modifier matches the declared type of that value and what the consumer expects. Narrowing it to FillElement is what breaks. With that, the FillElement import has no use left, so I swap it for androidx.compose.ui.Modifier. I should check that nothing else in the file still refers to FillElement unqualified before dropping it.

This only changes types, so the main check is that the module compiles without new unchecked-cast warnings on these lines. A Compose UI test would also help. It should confirm that the email and password fields still show and update their text, that the expandable section still toggles, and that the constraint layout still remeasures when its helpers change. That shows the star-projected reads return the same values as before.